The generated GraphQL query classes in app.graphql3, such as DroplistByUserIdQuery, build their response-field tables in inconsistent and hard-to-read ways. Some call the ResponseField constructor with a raw type enum and six positional arguments. Others use cryptic short-named factories or opaque type names. I want them all to use Apollo's named, typed factory style, so that field kinds are obvious and the classes read the same.

Right now DroplistByUserIdQuery builds its getDroplistByUserId list field by calling the ResponseField constructor directly with ResponseField.Type.LIST, the name twice, the arguments map, a nullable flag of true and an empty condition list. Its fragment holder does the same with Type.FRAGMENT, an empty map and false. Its typename pair calls a three-argument forString. Sibling queries like AllaTraCardsQuery, RecentViewsQuery and StoresFollowedQuery have the same shapes, and some of them still use opaque names such as ResponseField.Companion.i/h, n2.m_2 and reader.e. So I'm moving all of them to the named Apollo factories: forList, forFragment, and the full forString(responseName, fieldName, arguments, optional, conditions). I'm not adding another local helper, because the library factories already exist and express the field kind directly.

The risk is changing meaning. The comments say responseFieldMapper and FragmentMapper3 read FIELDS by index 0, so the ordering and count must stay exactly as they are. The list field must stay nullable (true here), the typename strings must stay non-optional, and the arguments and conditions must carry over. forFragment takes no arguments or optional flag, and I should probably confirm it yields an empty map and non-optional, as before. Each file also gains an import of app.graphql.QueryOperation. A test should parse a sample response for each query and compare the ResponseField type, names, optional flag and arguments against the previous tables.